MemberResolver, like many classes around it, is typed against unclear short aliases such as ih.l_2, ih.a_2 and ug.b0_2. Readers cannot tell that these are plain Kotlin function and Unit types. It should use the standard Kotlin types directly, keeping the same behaviour, so the code is readable and type-checks clearly.

MemberResolver holds an action code, a callback typed ih.l_2<Any?, Any?>, and an argument. It implements ih.a_2<Any?>. For action 0 it casts the argument to BankBean, invokes the callback and returns ug.b0_2.a. Any other action casts the callback to th.i0_2. From how they are used, ih.l_2 is a one-argument function, ih.a_2 a no-argument function, and ug.b0_2.a the Unit value. The same aliases run through the neighbouring UI classes, which are moving to Function0, Function1, Function3, Unit and the Compose runtime types. So here I replace them with kotlin.jvm.functions.Function1, Function0 and Unit.

I leave the else branch's cast to th.i0_2 alone. What that type is remains unclear, and renaming it belongs to separate work. Callers that construct MemberResolver with an ih.l_2 will probably need checking once the alias is gone. A test should pin that action 0 invokes the callback with the BankBean and returns Unit, and that other actions still reach the th.i0_2 path.